The mine tab on the main screen does not follow the login state. When a user logs in, or logs out from settings, the name and avatar at the top of that tab keep showing whatever was there before. They only catch up when the tab is rebuilt. After logging in, the tab should show the new user (the default name is 用户 followed by the last digits of the phone number). After logging out, it should show the "not logged in" text and the logged-out icon. The public job tests should check both cases so the tab cannot silently drift from the real login state again.

Today MainTabFragment fills in the user once, when it loads its data. Nothing makes it react afterwards when the login status changes. The login flow and the settings log-out button update UserManager and the stored user, but the mine tab's tv_name and head image stay as they were. The fix in the fragment is to observe the "login_status_change" event through LiveDataBus in initListener. If UserManager reports logged in, it calls initData again. Otherwise it sets main_user_not_login and main_tab_icon_off directly. Whether that event is actually posted on both login and log-out is something I still need to confirm in the senders. The tests are meant to show it.

For the tests in PublicJobsTest, I want a way to assert on the tab's name text. mineEntry already clicks the fifth tab of bottom_bar, idles, and searches the fragments for MainTabFragment, but it only digs out a row of the rv list. I'll split that lookup into a helper that returns the mine tab's root view. mineEntry then uses it and still waits for the view holder at the given position. A new waitForMineName uses the same helper, finds tv_name, and waits until its text equals the expected name. I use waitFor rather than a one-time assert because the name arrives after network work and LiveData delivery.

In the login-by-code flow, once SetPwdActivity opens and the stored user contains the phone, I check that the tab shows "用户" plus phone.substring(7). That ties the displayed default name to the account that just logged in.

For settingsLogOut, loginThroughApi currently returns nothing, so I make it return the phone. There is one ordering issue. The test logs in through the API, not the UI, so a main activity built before the login would miss it unless it received the event. To keep the test about log-out, I build a fresh MainActivity after logging in and wait for the logged-in name first. That gives the test a known starting state. After clicking btn_exit_login, the existing checks stay: not logged in, empty stored user, settings finishing, and another login intent. On top of those, I wait for the tab to show main_user_not_login. That last check is the one that would fail without the fragment observer.

One edge case: phone.substring(7) assumes newPhone produces numbers of at least eight characters. The expected name also depends on the server's default nickname format, which I should double-check against AppServer.